The new device-update screen never shows its tip dialog when its handler receives message 1. The check compares the current screen against the older update activity, so it always fails. The screen also no longer builds against the network listener type. Both should work again.

The handler in UpdateDataDeviceNewActivity only acts when msg.what is 1 and PageManager.getCurrentActivity() is UpdateDataDeviceActivity. That is the wrong class. While this screen is on top the test fails, so flag2 is never cleared and tishiDialog is never built or shown. I keep the current-activity guard and point it at UpdateDataDeviceNewActivity. Message 1 arriving while some other screen is on top should still do nothing. A test should pin down both cases: the dialog appears when this screen is current, and nothing happens otherwise.

The two startRequestNetData calls build their callbacks as interface-style objects. The same edit in ConnectDeviceActivity, NetConfigActivity and others shows that OnRecvDataListener is a class, so each object expression needs a constructor call. Any other listener uses in this file probably need a look as well.